Series views take a tester typed as `ChartModifierBase.HitTester` in `getHitPoint`, which ties every view, and the `ChartSeriesView` interface, to the chart modifier base class. Hit-point reporting should rely only on a small general-purpose callback, so series views stop depending on modifier internals.

Right now `PointSeriesView.getHitPoint` takes a `ChartModifierBase.HitTester`. It calls `tester.hitTest(this, delegate.point)` and then copies the point into the caller's `PointF`. The only thing a view needs from the tester is "hand over yourself and a point", but the type reaches into `ChartModifierBase`. That pulls the modifier package into the series-view layer, which is the coupling I want gone. The project already has `app.functional.BiCallback`, and its two-argument `handle` fits that shape. So I'm swapping the parameter type rather than defining a new nested interface somewhere else. The copy into `point` stays as it is, so callers still get their own coordinates and not the hit info's object.

The signature is declared on `ChartSeriesView`, so the interface has to change too. `ForwardingSeriesView`, which just delegates, changes the same way. Every caller that currently passes a `HitTester` probably needs to pass a `BiCallback` instead; I still need to look at how the modifier side builds its tester. A test should check that `getHitPoint` invokes `handle` exactly once with the view and its hit point. It should also check that the output `PointF` matches the hit info's point without being the same object.